On the fund list, tapping a fund opens its details. Pressing Back from those details does not return the user to the list in a usable way. The list's view is created again, and it opens the details of the last selected fund a second time, so the user can't get back. Back from a fund's details should show the fund list and leave it there. Tapping a different fund afterwards should open that fund's own details, with the list directly beneath it on the back stack. A test should cover this round trip.

FundListViewModel exposes `navigation` as a plain MutableLiveData<NavDirections>. The screen observes it and hands each value to its NavController. A LiveData keeps its last value and delivers it to every new observer. When the user goes Back from the details, the list fragment's view is made anew and starts observing again. At that point it receives the stale directions and navigates to the details again. The selection was meant to happen once, but it behaves like state.

The codebase already has `app.core.event.Event`, which is used for the api-disabled message. Wrapping the directions in Event would mean changing the type and every observer that unwraps it, and I'd need to check each of those. The smaller fix keeps the field's type and makes delivery consume the value. I'll subclass MutableLiveData in place and override `observe` so the wrapped observer sets `value = null` before passing the directions on. It should also skip null, so the clear doesn't reach the screen as a navigation. The re-created view then sees null and does nothing, and a new tap sets fresh directions that are delivered once. One edge case: setting the value inside the callback re-dispatches to observers. That is harmless because the null is filtered out. Another is that with more than one observer, only the first would see a value. As far as I know the screen has a single observer, but it is worth confirming. `observeForever` is not overridden, so any caller using it would still see the old behaviour. I'll check nothing relies on it.

Nothing else should need to change. The screen keeps observing the same field, and the directions it builds stay as they are.

The test in FundListTest needs to cover the whole round trip. It should stub two funds, their fund type and each fund's info. It opens the list, taps the first row and waits until the details for id "1" are current. Then it presses Back and waits for the list again. After the list diffs settle, the current destination must still be fundListFragment and both names must show. That catches the immediate re-navigation. Finally it taps the second row, expects details for "2", and checks that the last two back-stack entries are the list and then the details. That catches the stale first fund's details getting in the way.